When the system recreates the password update dialog, for example after a rotation or process death, it comes back without the old password, email or listener that were passed in when it was shown. It can then try to change the password with an empty old password. A restored dialog should close instead.

Today mEmail, mUserId and mListener are only set in show(). On recreation the fragment is rebuilt through its no-arg path, so all three return to null. onCreateView still inflates the binding, attaches mViewModel and sets itself as navigator. The user can then submit, and the request goes out with no old password and no listener to report the result to. The other way out would be to persist these values in the arguments bundle or saved state. But keeping a password in saved state is something I'd rather not do, and the listener can't be saved at all.

So in onCreateView I check mListener. If it is null, I dismiss and return the view before the navigator is wired up. Using mListener as the signal works because show() is the only place it gets set. I also update the field comment to say recreation now closes the dialog. A test should recreate the fragment and assert that it is dismissed and that no update request is sent.